The bookmarks screen no longer fits the rest of the app. Its code still uses the old menu helper, the old resource holder, the old base-fragment hooks and reactive calls with unclear one-letter names, so it does not line up with the menu manager, resources and bookmark store used elsewhere. Teardown also has a bug: it registers the fragment as the list's click listener again instead of clearing it, so the torn-down view keeps a reference to the fragment. The screen should build against the current APIs, behave as before, and release its view cleanly.

Today the fragment takes a `MenuHelper`, reads layouts, ids, dimensions and strings through `PurpleResources`, overrides `inject` and a protected `onCleanup`, and tracks its screen through `getTracker()`. It builds its loading pipeline from calls with opaque names: `.c(...)` and `.b(...)` on the bookmark source, `.b(Schedulers.b())` and `.a(...)` for threading, and `.d()` and `.e()` in the refresh path. From their position I can tell what each should do, but the names say nothing, and the code around this class now probably uses the readable RxJava API. The bookmark store already returns a `Maybe<List<BookmarkItem>>` from `getBookmarks()`, and the delete dialog has moved to `subscribeOn(Schedulers.io())` and `observeOn(...)`.

The main need is to make the fragment match the surrounding API. The menu type is now `MenuManager`, so the field type changes and `setActiveUrl` becomes `setActiveMenuEntry` with the same `purple://app/bookmarks/open` value. Resources come from `R`, which is a simple swap at every reference. The base fragment probably now declares `performInjection` and a public `onRemoveViewReferences`, and exposes tracking as `getMTrackingManager()`. I override and call those, keeping the bodies as they are. Someone should still check the base class to make sure the signatures and visibility match. If `onCleanup` survives there as a no-op, my cleanup would silently never run.

In the pipeline, the `Maybe` from `getBookmarks()` needs `defaultIfEmpty(emptyList())` so an empty result becomes an empty list instead of ending the stream with nothing. It then needs `flatMapObservable(Observable::fromIterable)` so `toSortedList(BookmarkComparator.INSTANCE)` can sort the items. The result is zipped with `lastModified()` and runs on `Schedulers.io()` with delivery on the main thread. In the refresh check, the opaque conversion of `lastModified()` becomes `toObservable()`. The `Completable` that calls `loadBookmarks()` also ends in `toObservable()` so the `flatMap` branches agree with `Observable.empty()`. I keep these as chain calls and don't rewrite the flow with callbacks or a new helper. The structure already does the right thing: dispose the earlier load, then pair the timestamp with the list. Only the names were wrong.

The real bug is in teardown. The cleanup disposes the pending load and then calls `bookmarksList.setOnItemClickListener(this)` before nulling the field. That installs the fragment as the listener again, so the list view keeps a reference to the fragment after its view is gone. The comment shows the goal is to detach from a view being torn down, so passing `null` is the fix. Moving the cleanup to a lifecycle callback I choose myself is not needed. The base class hook is the place it belongs.

Some edge cases stay as they are. The refresh does nothing while `lastModified` is still -1, because the first load will show the current state. The reload fires only on a strictly newer timestamp: loaded at 1000 and stored at 1000 means no reload, stored at 1500 means a reload. An empty store must give an empty adapter and the "no bookmarks" empty view, not an error or a stalled subscription. The `defaultIfEmpty` step is what covers that. The Lollipop nested-scrolling check and the header padding code only change their resource references.

Tests should check that after `onRemoveViewReferences` the list's click listener is null and the pending subscription is disposed. An empty `Maybe` from the store should leave an empty list visible. Items should come out in `BookmarkComparator` order. A refresh with an equal timestamp should not reload, while a strictly greater one should. `onStart` should set the bookmarks menu entry and track one `BookmarksScreenEvent`.